The share-login screen's text watchers toggle the delete controls using bare integers 0 and 8 for visibility, with comments explaining what the numbers mean. Readers have to decode the magic numbers. The visibility values should read as their named Android constants so the intent is obvious.

In AppShareLoginAccountWatcher.onTextChanged, the user name is trimmed. If it is non-blank, delUserNameButton and delUserNameImage get setVisibility(0). Otherwise they get setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The password watcher does the same for its own delete controls. The literals work, but they depend on a comment to be understood. I'll import android.view.View and use View.VISIBLE and View.GONE directly, then drop the decoding note from the comment. I'll keep the "whitespace alone counts as empty" remark, since it still explains the trim check.

The constants have the same values, so behaviour doesn't change. Controls still show on non-blank text and are removed from the layout otherwise. Any edit still clears passwordInput. AppShareLoginPasswordWatcher gets the identical treatment, and its comment keeps the point that GONE also takes views out of the layout. Other files with similar literals probably deserve a look too. A test would confirm that typing spaces only leaves the delete controls GONE and that real text makes them VISIBLE.